In StepGroup, every positioning method stores its layout params in a local called marginHuman, even when the view being placed is the step indicator, the gift, or the iv_21 image. The name looks left over from copy-paste. It suggests each method is moving a human figure, which misleads anyone reading or debugging the layout math. Each local should be named after the view it actually positions. This is a pure readability cleanup with no change in behavior. It matches similar renames of vague local names in other screens of the app.

Right now showIndicator, showGift, showGiftSpecial, showGiftOpen and show_iv_21 all follow the same pattern. Each one casts the target view's getLayoutParams() to MarginLayoutParams and keeps it in a local named marginHuman. It works out startX and startY from the index (the fixed index 20 in show_iv_21), StepUtil.getOffsetH(), StepUtil.getOffsetV() and StepUtil.getImage(). It measures the view with UNSPECIFIED specs, sets leftMargin and topMargin, and writes the params back with setLayoutParams. The method bodies are right, but the shared local name hides which view each block is moving. When I scan the file looking for the gift's offset math, every method reads as if it moves the same human view.

The cause is plain duplication. The positioning code was copied from one method to the next and the local name was never adjusted. Nothing is broken at runtime. The cost is only in reading the code and in the chance of a wrong edit, for example someone "fixing" a marginHuman line in a gift method because they assume it belongs to another view.

I'll rename each local after its view. It becomes marginIndicator in showIndicator, marginGift in the three gift methods, and margin21 in show_iv_21. The same fields are read and written, and the arithmetic does not change: the getOffsetV() factors of 0.4, 0.2 and 0.8 and 0.1, the getOffsetH() factors of 1.5 and 1.2, the (int)(index * 0.3) term, the fixed +6 and the hardcoded index 20 all stay. The comments about the index 0.3 adjustment and the index-20 anchor stay too.

The code also suggests a bigger refactor. The five methods share nearly identical startX/startY and measure logic and could be folded into one helper that takes a view, an index and offset factors. I'm leaving that out on purpose. The left and top formulas differ in sign and factor in each method. showGift and showGiftSpecial call setImageResource at different points relative to setLayoutParams. And show_iv_21 takes no index at all. A helper would need enough parameters to make it harder to read than the current code, and it would carry a real risk of changing a margin by a pixel. A rename cannot change behavior, which is what this cleanup needs.

The edge cases are small. Each new name must be unique within its own method only, and because they are method-local nothing outside the class can be affected. margin21 is a valid Java identifier because it starts with a letter. I need to replace every use of the old name in each method, the declaration, both margin assignments and the setLayoutParams argument, so no stale reference is left. The compiler will catch any I miss, since marginHuman will no longer exist in those methods. The same kind of rename is happening alongside in TableActivity, where offsetX becomes offset, and in TargetPageFragment, where index, k and d become result, todayIndex and betweenDay. I'll keep this class consistent with that effort, but it does not depend on those files.

No new test is strictly needed, because this is a rename with identical computation. If there is any layout or screenshot check for the step view, it should produce the same indicator, gift, open-gift and iv_21 positions as before for a few sample indexes, including index 20 and the low indexes where the index * 0.3 term rounds to zero. The only thing to check is that the build compiles and the screen looks unchanged.